The reviews list adapter builds on a base class with an unclear name (a_2) and overrides methods named a and b whose meaning is unclear. Its sibling adapters have the same problem. Readers can't tell which framework hooks these are, and the list code is hard to maintain. The reviews adapter should plainly be the support library's cursor adapter: it binds rows, creates row views and swaps cursors through the standard, recognisable callbacks. Behaviour should stay the same.

ReviewsAdapter currently extends a_2 from android.support.v4.d. It overrides a(View, Cursor) to fill a ReviewHolder from the row, b(Cursor) to re-read column indexes before delegating to super, and a no-argument b() to inflate R.layout.li_reviews. These line up with CursorAdapter's bindView, swapCursor and newView, so I'll extend android.support.v4.widget.CursorAdapter and use its real signatures. bindView gains a Context parameter and newView gains Context, Cursor and ViewGroup, which means importing ViewGroup. The method bodies stay as they are. swapCursor still calls readColumns before super.swapCursor, but that ordering doesn't matter: readColumns runs on the incoming cursor, and the constructor already calls it with null. Keeping @Override on every method lets the compiler confirm each one really overrides the superclass method. I'm not touching the inflate call that passes a null parent. newView now receives a parent, but using it would be a behaviour change and out of scope here.

The date format constant is now AppConstants.dateFormat rather than DATE_FORMAT. The constructor's SimpleDateFormat needs that name, and the AppConstants field probably has to be renamed at the same time. The Bookmarks, Categories, Pages and Places adapters need the same conversion so they all match. Where they assign the superclass context field, that becomes mContext. A test should load a reviews cursor, swap it in, and check that each row shows the right title, content, formatted date and rating.